In the method of AuthApiGrant that creates grants from a JSON array, the local variable holding the default expiry date is misspelled "exprie". That makes the code harder to read and to search. Correct the name without changing how expiry dates are assigned.

The method parses the JSON array into AuthApiGrantPo objects. It starts a local date at one year from now. For each ROLE grant type it marks the status EFFECT, moves that date to ten years from now and sets it as the expiry. Any grant still missing an expiry afterwards gets the current value of the same date. The variable's only problem is its name, "exprie", which is a typo for "expire". Searches for "expire" miss it, and it sits right next to the correctly spelled setExpireTime. I rename every use within this method: the declaration, the reassignment and setExpireTime call in the ROLE branch, and the fallback in the empty-expiry check. It is a method-local variable, so nothing outside this method depends on the name.

I leave the PEDDING constant alone even though it also looks misspelled. It belongs to ClientStatus and is probably referenced elsewhere, so renaming it would reach beyond this method. Because this is a pure rename, control flow and values are untouched. Any existing test that checks expiry times for ROLE and non-ROLE grants should pass unchanged. A useful check is that a ROLE grant still receives an expiry ten years out, and that a grant with no expiry still gets the current default date.